The same notice row component is reached under several different names across the payment, trade and banner screens: Banner here, and alertBanner, infoRow, show and drawNotice elsewhere. Plain caption text has its own set of names too. Callers cannot tell these are one component, so reviewing or changing how notices look means tracking down every alias. Each kind should have one name used consistently at every call site. Every screen must look and behave exactly as it does now, including the optional action button and its callback.

In this file the warning shown with the count, the contact-type prohibition message and the two store-link globe notices all call AckItemRow.Banner. They pass a color role, an icon, a title, a body text and a null. After that come either an action label with a callback cast to L8.a_2, or nulls. Then the composer and the trailing integers 54 and 16, or 54 and 112. Other screens pass the same argument shape under alertBanner, infoRow, show and drawNotice. That makes me fairly confident these are all one composable with one signature. The split is purely a naming problem.

I plan to settle on a single name, Notice, for the banner-style row, and Note for the short body-text caption that now appears as bodyText and InfoCaption. I prefer a fresh neutral name over keeping Banner and redirecting the rest to it. "Banner" reads oddly for the clock and date row in the pay screen lambda, which is informational rather than an alert. A name that fits every use avoids renaming again later.

The main risk is the arguments. I only change the method name and leave every argument untouched. The second trailing integer is probably a default mask: 16 where the action label and callback are supplied, and 112 where the last three slots are null. Other files use 3126 as the first integer. If any of these values shifted, the wrong parameters would fall back to defaults and an action would silently vanish. The composer group keys such as 2107005476 and 2107009120 stay as they are. The branch on str2 and storeLink.pageEnabled is also unchanged, so the same notice appears under the same conditions.

Every file that calls one of the old names has to move together, along with the AckItemRow definitions themselves. I still need to look for any remaining references to the old names before dropping them. As for tests, the build is the first check. Beyond that, screenshot or UI tests should confirm that each notice renders with the same color role, icon and text. The actioned variants also need checking: the count warning, the disabled store page and the refusal retry should still show their action label and invoke their callback when tapped.